The mini room view inflates its overlay layout through a low-level internal data binding call. It also reads a mapper it never uses, only to warm it up. It should inflate through the standard public data binding entry point, the same way other screens already do.

Right now MiniRoomView's constructor reads CustomSvgaBinding.INIT_MARKER. It also pulls a DataBinderMapperImpl out of m4.f_2.a into a local that nothing uses. Then it calls ViewDataBinding.inflateInternal with a null component to inflate layout zq into itself. inflateInternal is a library-internal API, and the mapper read exists only to force class initialization. RoomCategoryFragment2 already uses DataBindingUtil.inflate, so I'll switch to that too, with the same inflater, layout, parent this and attachToParent true. That call resolves the mapper and default component itself, so the mapper local and the DataBinderMapperImpl import can both go. The fragment gets the same cleanup.

I'll keep the INIT_MARKER read and its comment, since it is a separate concern from the mapper. Further files change too, and other uses of m4.f_2.a or inflateInternal probably need the same treatment. A test should check that the view still inflates, that it gets a non-null CustomSvgaBinding attached as a child, and that clicking imageView still fires ExitRoomClickListener.